The tests and launcher code refer to the Flutter engine through an opaque class name, `a`, in `io.flutter.embedding.engine`. That makes the code hard to read and ties it to an unclear type name. They should use `FlutterEngine` everywhere the engine is held or created.

Right now VideoSessionStatusTest imports io.flutter.embedding.engine.a and stores home.getFlutterEngine() in a variable of type `a`. VideoCallTest, the DartSide helper and PaymentUiLauncher do the same. The name says nothing, and every place that holds the engine has to repeat it. The engine now goes by FlutterEngine, so the import and the local type in initSession have to follow. Otherwise this test stops compiling against the other files that switch.

I am only changing the declared type. Calls such as engine.i().getDartSide() stay as they are, because whether those method names change is a separate question I still need to check in the engine class. I also leave io.flutter.embedding.engine.b in the launcher alone. All users have to move together: DartSide's field and constructor, both VideoCallTest methods, and PaymentUiLauncher's getOrCreateFlutterEngine, its construction site and the local in run(). The existing tests are the check here. They pass only if the whole test source set compiles and the message-channel handlers still get wired.